This cache manager class no longer compiles. Its SupportSQLiteDatabase import points at a package that does not resolve. The null-data holder it builds before a refresh is probably ambiguous between constructors. The database call used when clearing a data type's cached rows probably does not exist in the form used. It should build again against the real androidx SQLite types so cache refresh and cache clearing keep working.

The class imports SupportSQLiteDatabase from androidx.i.a, which is not where that type lives. The real type is in androidx.sqlite.db, the same package the key-value and ticket DAOs are moving to. Before a refresh, the code builds the network-status Holder with a bare null and the endpoint. With more than one two-argument constructor, a bare null probably cannot pick one, so I cast it to Object. That keeps the holder as "no data yet, just the endpoint", as the comment says. When a data type is cleared, the code deletes from the cache table by type_key equal to the type's shortName, and that delete needs a writable handle. Instead of the getDatabase call, I ask AppDatabase for a writable database, as SecurityServiceManager does for its wipe. I still need to check that the lowercase companion accessor resolves the same way as Companion elsewhere.

A test should pin down three things. The class compiles. Clearing a type removes only rows whose type_key matches its shortName. The holder built before any fetch carries the endpoint with null data.